In the market selector sheet, tapping the volume sort row lights its arrow, but the rows on screen keep their old order; the sorted order never reaches the list. Sorting should reorder the visible rows, and the staking test should check against what is actually displayed.

Right now the test taps lnr_sort_volume, checks that iv_sort_volume_asc has a color filter, then walks `adapter.getMarkets()` to find "xrp" and scrolls `markets` to that index. Its comment accepts that the sorted order isn't what's shown. Once sorting really drives the rows, the app will probably hand `markets` a new MarketDscAdapter holding the sorted list instead of changing the old one in place. I still need to confirm that in the sheet's code. If it does, the `adapter` the test grabbed earlier is stale, and the xrp index it finds would point at the wrong row in the shown list.

So after the sort tap I fetch `markets.getAdapter()` again and cast it to MarketDscAdapter before searching. Reading the current adapter also keeps the test correct if the app updates the existing adapter in place. The comment should now say that the rows show the sorted list. The test should pin down two things: the arrow lights, and the xrp position comes from the adapter actually attached, so `scrollToPosition` lands on the right row.